The click listener for rows in the video list sheet is hard to read. Its fields carry names like this$0, $this_apply and $mainViewModel, which say nothing about what they hold, and the null-check messages repeat those names, so a failure report is hard to act on. The sibling listeners and observers of the sheet and player have the same problem. I want the fields, locals and messages to use plain names for the sheet, view holder and view model. Click behaviour must stay exactly the same.

VideoItemClickListener keeps three references: the VideoListSheet, the VideoViewHolder it is attached to, and the VideoViewModel. On click it copies each field into a local and null-checks each one with Intrinsics.checkNotNullParameter. It then calls recordLastPlayed with the entry of the sheet's videos list at the holder's adapter position. The logic is fine. The problem is the naming. The field $mainViewModel is assigned from a parameter called $videoViewModel, and the check messages quote those same names. Anyone reading the listener or a failure message has to work out what "$this_apply" means.

I will rename the fields to sheet, holder and viewModel, drop the dollar sign from the constructor parameter and locals, and make each check message match its field name. I am keeping the rest as it is: the copy-to-local pattern, the three checks, and the indexing into videos. Cutting the checks or inlining the fields might be tidier, but that would be a behaviour change mixed into a rename, and I want this step to be purely cosmetic. The comment about indexing stays, because it documents a real constraint. The click has to arrive while the holder is bound, and videos has to keep the adapter's order, which VideoListObserver preserves by refilling the list in place.

The same renaming goes into ClickHandler, VideoListObserver and PlayerCallback so the sheet code reads consistently. The fields are public, so I still need to search the project for anything that reads them by their old names. A test should click a bound row and confirm that recordLastPlayed receives the video at that adapter position. It should also confirm that a click with a null constructor argument now fails with a message naming "sheet", "holder" or "viewModel".